Several Robolectric UI tests carry their own copy of the same setup. Each one measures and lays out a RecyclerView at 1080×1920 by hand before clicking a row. Other tests repeat backend setup the same way. This boilerplate should be shared so each test reads as its scenario and the code is kept in one place.

In this share-image test, the RecyclerView is taken from activity.recyclerView.getRecyclerView(). It is then measured with two EXACTLY MeasureSpecs of 1080 and 1920 and laid out at (0, 0, 1080, 1920), so that getChildAt(0) exists to performClick on. FeedbackActivityTest has the same four lines for its replies list. I want one helper, layout(RecyclerView), that does the measure and layout and hands the list back. Then each call site becomes a single line.

The helper needs to live somewhere both tests can reach. MemberTestBase is the base class both of them extend, so it probably belongs there, or in something MemberTestBase inherits. It has to keep the same 1080×1920 size, or different rows could end up bound. Once the helper is in use, the android.view.View import in this file is no longer needed. The test should still show that clicking the first row opens the save-to-album dialog with its message.